The company manager lacks the calls that the reworked home and shop screens need. Those screens need four things: a paged market ranking of shops, a paged list of companies for the index page, a shop's detail page, and type-ahead suggestions of shop names as the user types a search. The shop detail also needs to be kept once it is loaded, so that later screens can read it without fetching it again, and callers need a way to clear it. The manager also still imports RetrofitServiceManager from its old package, and that import must point to the new location.

CompanyManager already wraps companyService calls in a fixed pattern. The call is mapped through HttpResultFunc, subscribed on Schedulers.io, observed on the Android main thread, and bound to the activity's DESTROY event through the LifecycleProvider cast of the context. It ends in a ProgressSubscriber whose next and failed listeners forward to a ServerResponseListener or an MspServerResponseListener. It has nothing for the ranking list, the index company list, the shop detail, or hot-word suggestions. Those endpoints are probably being declared on the company service alongside this work, and that declaration still needs a look. The manager also imports RetrofitServiceManager from com.midarel.lib.net.retrofit. The sibling managers are moving to com.midarel.lib.retrofit.RetrofitServiceManager, so this import moves with them.

I keep to the existing pattern and do not invent a helper. Every other method in this class, and the matching new methods in ProductManager and PurchaseManager, are written out in full this way. A shared generic wrapper would be a broader refactor than this work needs. I pass false as the last ProgressSubscriber argument, which probably means no blocking progress dialog. These are list and detail loads on content screens. I reference the listener interfaces as BaseProgressSubscriber.SubscriberOnNextListener, so I add the import of BaseProgressSubscriber itself. I also import CompanyShopInfo, MarketRankShopInfo and java.util.List.

The paged calls, getCompRankList and getIndexCompList, follow the paging convention used elsewhere. They send page.getCurrentPage() + 1 with page.getPageSize(), unwrap a PageData, and report o.getList() with a new MspPage(o) so the caller's pager advances. searchHotWord is a single page of suggestions. It sends the keyword and a count, maps to ArrayList<String>, and reports success with a fresh MspPage(). Its listener is typed on List<String>. The ArrayList passed in satisfies that, and it keeps callers from depending on the concrete list.

getCompanyShopDetail stores the result in a new companyShopInfo field before calling the listener, so the detail is cached as soon as it arrives. setCompanyShopInfo lets callers reset it to null when they leave the shop. There is no getter yet. Whether callers read the field through some other path still needs a look, and if not, one will have to be added. The field holds only the last shop loaded. A caller that opens two shops in turn sees only the latest, which is what a single "current shop" slot means.

The screens also expect a getMyCompDetailNew entry point. The request and the state updates are identical to getMyCompDetail, so it simply delegates rather than duplicating the body. That way any later fix to getMyCompDetail applies to both. On edge cases: each method casts the context to LifecycleProvider, so callers must pass a lifecycle-aware activity, as everywhere else in this class. A null list inside PageData would reach the listener as null. The existing methods handle this the same way, and I leave it as is.

A test should check four things. The paged methods must send the current page plus one and the page size, and build the MspPage from the response. getCompanyShopDetail must set the cached field before the listener sees success, and leave it untouched on failure or error. searchHotWord must pass the keyword and count through and deliver the strings in order. Failures and errors must reach onFailed and onError with the server's code and message unchanged.